When a sign-in web page calls window.msdkAccount.login(platform) to start another platform's login, the web screen closes. The login that opened that screen is then reported only from the closed screen's raw result. The secondary login's own token or error never reaches the caller, and the platform the user actually picked is lost. The original login should report the secondary login's outcome in its place. A guest login started from the page should end with a token for platform 4.

Today the launcher registered in LoginWebAuthHandler always passes the returned ActivityResult through LoginWebAuthActivity.handleActivityResult and hands that to callback. When the page's secondary login closes the screen, the outcome is wrong. The real work happens in a separate LoginProxyActivity for the chosen platform, and its token or error has no path back to the caller that is waiting on the web login. The web screen does mark this case with the CLOSE_WEBVIEW_BY_SECONDARY_LOGIN boolean extra from LoginCoreJsInterface, so I can tell it apart. I give each component (Google, Line, Guest, Facebook) a buildSecondaryLoginAuthHandler that returns a ProxySecondaryLoginAuthHandler. That handler launches the proxy activity and stores its result in a companion field. The web handler's launcher then takes that stored result when the extra is true.

I take the stored result rather than read it, so one secondary login's result cannot leak into a later web login. If the extra is set but nothing is stored, I still fall back to handleActivityResult. A page asking for a platform without a secondary handler should therefore keep reporting CommonError.UNSUPPORTED_OPERATION. The tests should cover both cases. login(1) from the page still fails as unsupported. login(4) gives TOKEN_AVAILABLE, with the last login record showing platform 4. This relies on the guest screen's result arriving before the web screen's result is returned to the proxy.